The enumerated-type classes, such as ControlData_typeType and its siblings, have awkward, noisy code: explicit StringBuilder chains for the invalid-value error message, and instance-initializer blocks for field defaults. This makes them harder to read and maintain. Clean them up without changing behavior.

In ControlData_typeType, the lookup method builds its IllegalArgumentException message by chaining StringBuilder appends around the value and the literal class name. The instance fields type and stringValue are declared bare and then set to -1 and null in a separate instance initializer block. Both forms work but are verbose. String concatenation compiles to equivalent code, and folding the class name into the literal gives the same message text. A field initializer runs at the same point in construction as an instance initializer block, so the constructor still overwrites the defaults.

The static _memberTable = init() line has to stay where it is. Its comment says moving it earlier breaks class initialization, because Hashtable rejects nulls. The same pattern appears in ValidationSeverityType, Item_dependencyOSRuleType and Item_dependencyRuleType, so I tidy those the same way. A test should check that an invalid value still throws with the exact message "'x' is not a valid ControlData_typeType", and that valid lookups still return the right constants.